In the direct delivery assignment grid, a user can type a finish date that falls before the start date. That date must be refused, and it is. But the refusal should look like an ordinary warning: one message box, reading "Конечная дата не должна быть меньше начальной", which the user reads and closes. The editing path should also not dump an AuErrorException stack trace to the error output, as if something had broken. A test should hold this behaviour in place, so that a routine validation stays a message and not an apparent crash.

The form test already opens the direct delivery forms inside a test applet. It checks the two assignment rows and checks that REMOVEASSIGNMENT is disabled until a row is selected. The test applet's form director overrides destroy and nothing else. So a message box raised during the test would go through the real showMessageBox, and the test cannot see what the user would be told. Nothing checks what happens when an assignment's finish date is edited to an earlier day than its start. I suspect the validation reports the problem by throwing an AuErrorException. The grid's edit path then probably lets it escape or prints it, instead of turning it into a warning. The grid widget is changing alongside to know about AuErrorException. That catching and message handling still needs a look and has to land together with this test.

In the test, I override showMessageBox in the test director. The override records each message in a list on the applet and answers RESULT_OK, the way a user would close the box. This lets me assert the exact text the user sees and the number of times it is shown. I compare the list with a singleton list of that sentence, so a second box or a different wording fails the test. I don't silence the dialog any other way, because the message text itself is the thing I want pinned.

For the stack trace, I swap System.err for a stream over a byte buffer only while setValueAt runs on the grid. I restore the old stream in a finally block, so a failing edit cannot leave the rest of the run printing into the buffer. I then assert that the captured text does not contain "AuErrorException", and I use the captured text as the failure message so a regression shows what was printed. The edit goes straight through the JTable: an AuDate of 01.12.2025 in row 0, column 3, which I take to be the finish date column.

This check sits after the row count and REMOVEASSIGNMENT assertions and before the selection and removal part of the test. That way the later steps still run on the same two rows. I don't assert here whether the refused date is kept or rolled back in the row, because what matters for this task is the warning and the absence of the trace.